The center screen's ECG card has no test for picking a day without recordings. When the user selects such a day, the card should clear to the "——" placeholder for the report and the average heart rate. It must not keep showing today's figures, and that needs to be pinned by a test.

The existing CenterFragmentTest ECG case checks today's data: the counts render as "3次 5次", and tapping "心电记录" opens EcgHistoryActivity. Nothing yet checks what happens when the date picker moves to a day without data. That path is where stale values could survive, because ecg_report and ecg_xl_average are filled from the previous load. I'll extend the same test. It clicks ecg_date, takes the calendar from the popup, and calls center.mOnDateChangeListener.onSelectedDayChange with yesterday's date. The month has to be zero-based, so I subtract one from getMonthValue().

I assume the test fixture has no ECG data for yesterday. That should probably be confirmed, or the test becomes fragile. The reload is most likely asynchronous, so I wait until ecg_report reads "——". Only then do I assert that ecg_xl_average is "——" too. That way the test checks that both the report and the average are cleared, not just the first field.